Callers in the browser (the scan-metrics path in IntentHandler, oversea checks, reporting, share menu, safe-browse, account mode and others) ask ServiceLocationManager2 whether notification push is allowed. They should all use the single ServiceLocationManager from the grs package, so every consent and region decision comes from one source.

Today IntentHandler's reportScanMetrics calls ServiceLocationManager2.getInstance().isNotificationPushAllowed() before reporting the "pressScan" scan event. Many other classes gate behaviour on the same check through ServiceLocationManager2: OverseaChecker, OperateDataReport2, ShareMenuController, BrowserPermissionUtils, AccountModeUtil, HbIdManager, DialogReport2, SafeBrowseSettingsUtils, SearchRecordReportManager, PersonalizedAdManager and LocaleUtils2. I want every one of them to depend on ServiceLocationManager in com.huawei.browser.grs instead. I keep the call shape the same, getInstance() followed by isNotificationPushAllowed(), so each boolean condition and its negation stays exactly as it is. That includes the inverted checks in OverseaChecker and AccountModeUtil.

I change the import and the call site in each file rather than add a shim or alias. A shim would keep two entry points alive. I still need to confirm that ServiceLocationManager offers the same singleton accessor and method with the same meaning. I also need to search the rest of the project for remaining uses of ServiceLocationManager2. A test should pin down that "pressScan" is reported only when push is allowed, and that the other gates keep their current polarity.